The payment-flow fragment factories and injectors take and store a separate DependencyHolder, so their dependencies are passed through that wrapper. They should instead take the payment activity's subcomponent directly, so every payment fragment and bottom sheet shares one consistent source of dependencies.

Right now OrderConfirmationSubcomponentFactory keeps an AppComponent and a DependencyHolder, and its doc comment says it builds the fragment subcomponent from those two plus a new module on each call. Sibling factories and injectors have the same shape: CmrPuntosSplitV2, DocumentValidationBottomSheet, SaveExternalCreditFragment, PaymentOptionsListFragmentV2, InvoiceBottomSheet, EditPointsRangeBottomSheet, and the DependencyProvider. The fix is to make PaymentActivitySubcomponentImpl the second constructor argument and field type everywhere, instead of changing only one class and bridging the two types with adapters. I keep the field name dependencyHolder so the rest of this class stays the same. I only change the type and the doc comment.

The other files have to move together or they will not compile. DependencyProvider should read appComponent and self in place of component and module. CmrPuntosSplitV2SubcomponentImpl should build its child injector from buildInjectorMap() in place of createFragmentInjector(). The callers that construct these factories probably pass a DependencyHolder today, and those call sites still need a look. A test should confirm that an OrderConfirmation fragment injected through this factory receives bindings from the activity subcomponent it was created with.